Permission requests for writing external storage in the picture download helper pass a bare request code, 2003. The same literal also appears in the picture generation helper, and the phone-call helper uses its own bare number. Request codes should come from one shared place. That keeps them consistent and lets result handlers match them reliably.

PicDownloadKit asks for WRITE_EXTERNAL_STORAGE through EasyPermissions.requestPermissions in two places, the first around line 173 and the second around line 209. Both pass the literal 2003 as the request code. PicGenerateKit uses the same literal, and CallPhoneUtils uses 2006 for CALL_PHONE. Any activity that handles the permission result probably compares against these numbers. If one copy drifts, the result stops matching, and nothing warns about it. I'll point both PicDownloadKit calls at a named constant on the existing com.zenmerix.doctor.models.Constants, which needs a new import. PicGenerateKit gets the same treatment, and CallPhoneUtils moves to its phone counterpart.

The value itself has to stay 2003. Otherwise any handler that still checks the old number breaks. I still need to search for other uses of 2003 and 2006, such as onRequestPermissionsResult or onPermissionsGranted checks, and switch them over too. Behaviour shouldn't change at all: the rationale string, the permission and the cast to Activity stay as they are. A quick test is to deny the permission, grant it again, and confirm the callback still recognises the request code.